ThemeUtils wraps a context in a theme overlay using a class with the unclear name c_2 and reads its bare field a. It should use AndroidX's standard theme wrapper, so any AppCompat-themed context carrying the same overlay is recognised and not wrapped twice.

Today the overlay helper reads the overlay resource id from the attributes. It returns the context unchanged when that id is 0, or when the context is already a c_2 whose field a equals the id. Otherwise it builds a new c_2 around the context. The trouble is that c_2 is an unclear type, and the "already applied" check only works on that private class. I want androidx.appcompat.view.ContextThemeWrapper in its place. Its getThemeResId() gives the same comparison through a public accessor. The platform android.view.ContextThemeWrapper probably does not expose that id publicly, so the AppCompat one is the right pick.

The control flow stays as it is. The comment next to the check still names c_2 and its field a, so it needs a look. A Robolectric test should cover three cases. With no overlay, the same context comes back. With materialThemeOverlay set to a style, the result is a wrapper whose getThemeResId() equals that style. Passing that wrapper back in with the same attributes returns it unchanged.